In the customer and supplier payment dialogs, an amount that is not a number, such as a lone ".", gets past the empty-field check, and the balance arithmetic then throws instead of warning the user. Non-numeric amounts should be refused with the usual amount message, leaving balances untouched.

PopPay and PopSupplierPay only check amount().isEmpty() before computing the new balance with amount().toDouble(). Their own comments admit that non-numeric text throws NumberFormatException, so "." or "-" crashes the save path instead of showing the yellow amount toast. I'll switch the guard to amount().toDoubleOrNull() == null. That covers empty input too, and invalid input then falls into the existing branch with the same message and focus handling. A separate validator isn't needed. The same isEmpty-then-toDouble pattern exists for price, qty, tax and sales qty in PopFreeItem and PopBasketItem, so I'll fix those the same way and update the stale comments.

The test should open each drawer, customers then suppliers, pick a row and open pay. Entering "." with cash should give back the amount string as the message. Afterwards the stored credits of 500 and debts of 700 must still read unchanged, which shows nothing was sent.